The line chart only appears on the draw pass right after new data is set or a refresh is requested. Any later redraw, such as a layout pass or invalidation, wipes the chart and leaves only the plain image. Scores are also plotted against a maximum of 50, so normal 0–100 values overshoot the top grid line. The chart should stay visible and scale scores to 100.

Right now onDraw draws the chart only while isRefresh is true and resets it to false once drawing ends. So the chart shows once after setLineData or refreshUI, and any redraw the system triggers after that draws only the ImageView's own content. The fix is to stop clearing the flag in onDraw. It then acts as a "data has been supplied" marker, and every later pass repaints the chart. I could instead call refreshUI again whenever the view invalidates, but that fights the framework. Keeping the flag set is simpler, and before any data arrives the chart is still skipped. I'll update the field and onDraw comments to match.

Separately, get_Y divides the parsed score by 50, so a score of 50 already reaches y_100 at the top grid line and anything higher goes above it. Scores are meant to be on a 100 scale, so the divisor becomes 100: 100 maps to the top line and 50 to halfway. Grid labels or max/average markers that assume a 50 ceiling probably still need a look. A test should check that get_Y("100", y) equals y and get_Y("50", y) equals y/2. It should also check that a second onDraw without new data still draws the chart.